The task center screen can show stale or inconsistent state. When the server returns an empty novice or daily task list, for example after every novice task has been finished, the sections keep their old visibility and their adapters keep showing the previous items. Tapping sign-in can also crash the screen if the sign-in data has not loaded, or came back without a sign list. The wanted outcome: empty task lists hide their sections and clear their adapters, and a successful sign-in never crashes, whatever state the sign-in data is in.

When task data arrives, the handler only acts if the novice or daily list is non-null and non-empty. In that case it shows llNewTask, or llDayTask together with tvTaskWarning, and pushes the list into newTaskAdapter or dayTaskAdapter. An empty list matches neither condition, so the views keep whatever visibility they had before and the adapters keep the previous items. On a refresh after the user finishes all novice tasks, the section stays visible and shows old entries.

I plan to add a second branch for each list: non-null but empty. It sets the section to GONE, including tvTaskWarning for the daily section, and calls setNewData with the empty list so the adapter is cleared. A null list I leave untouched, because null more likely means the field was missing than that the list is truly empty. I could have written one unconditional branch that sets visibility from isEmpty, but that would have to handle null as well. Keeping the existing branch and adding an else-if is the smallest change and keeps the null behaviour exactly as it is now.

The sign-in success callback dereferences signInBean and signInBean.getSignList() with no checks. It does this in setTodayIsSign, in the loop that marks the first unsigned entry, and in the bounds check before showing SignSuccessDialog. If the button can be tapped before the sign-in data loads, which is probably possible and still needs a look, this throws. I intend to guard each of these uses, and to fold the null checks into the loop condition and the existing range check on signDays. The rest of the success path keeps running whatever state signInBean is in: signDays++, the streak text, and btnSign changing to "已签到". That means the UI still reflects the server's success. The dialog and the local integral update are simply skipped when there is no list to index into.

Tests should pin down four things. An empty novice list hides llNewTask and empties the adapter. An empty daily list hides both llDayTask and tvTaskWarning. A null list leaves the current state alone. A successful sign-in with a null signInBean or a null sign list increments signDays and updates the button text without crashing and without showing the dialog.